On the live-view pages, the talk (intercom) recorder is not always ended. If a talk's socket drops and the user starts talking again, the earlier recorder keeps running. If the user then leaves the screen, the current recorder keeps running too. Each talk's recorder should end when a new talk replaces it and when the page is destroyed. Otherwise microphone capture and the threads behind it outlive the session.

Today, in the branch of MonitorTwoFragment that handles a successful intercom response, the socket connects and then a fresh AudioRecordManager is assigned to audioRecordManager. Any previous instance is simply overwritten. If the earlier talk ended because its socket dropped rather than through the close branch, that recorder is probably never stopped, and its executor keeps going. onDestroy cancels both sockets but never touches the recorder, so a live talk's recorder survives the fragment. The fix is to call audioRecordManager.onDestroy() on any existing instance before replacing it, and again in onDestroy after the sockets are cancelled, with null checks because talk may never have started. I'm doing it this way rather than relying on the close branch, because the close branch never runs when the socket drops on its own. MonitorOneFragment and MonitorFourFragment reuse the same pattern and need the same guard.

The teardown comment should also mention the recorder. A test should open pages 1 and 2 and start talk. It should cancel the intercom socket and wait for the disconnect toast, then start talk again. At that point the first recorder's mExecutorService should terminate. Destroying the activity should then terminate the second recorder's executor.